On the question-bank screen (TiKuNewActivity), the back arrow in the title bar does not follow the header as the page scrolls. When the header scrolls away and the bar turns white, the arrow should turn dark so it stays visible. When the user scrolls back to the top and the header returns, the arrow should turn white again. Today the arrow can be left in the wrong colour, such as white on a white bar, so users cannot find the way back. I want it to switch reliably in both directions.

In the scroll handling of TiKuNewActivity, the branch for the header being scrolled away hides waveImage, sets isTitleWhite to true, and then calls updateBackIcon(99). The other branch sets isTitleWhite to false, calls updateBackIcon(0), and shows waveImage again. The flag is written before the icon update in both branches. I still need to read updateBackIcon, but it probably compares the requested state with isTitleWhite so it can skip work when nothing has changed. If so, the flag already holds the new value when updateBackIcon runs, the method decides nothing needs doing, and the arrow keeps its old drawable.

The smallest fix is to call updateBackIcon first and set isTitleWhite after it in both branches. The method then sees the previous state, and the flag records the new state once the icon has switched. I could remove the check inside updateBackIcon instead, but that check probably exists to avoid reloading the drawable on every scroll event. Reordering keeps that saving and touches nothing else. Repeated scroll events on the same side of the threshold should still do nothing, which the reordering keeps.

The test should pin down both directions. It signs in, opens TiKuNewActivity and calls onScrolled(AppUtils.dpToPx(200f)), which should be far enough down that the header is gone. It then checks that left_image shows ic_back, calls onScrolled(0) and checks for ic_back_white. An ImageView does not report which resource it displays, so the test compares the BitmapDrawable bitmaps with sameAs. That needs the ImageView, BitmapDrawable and AppUtils imports in the test.